The alert banner mapper no longer lines up with the shared helper signatures that other component mappers are being moved onto. The component-style builder now takes top and bottom default spacing, not margin and padding. The banner's calls should match that so the module compiles and behaves consistently.

Today AlertBannerDataMapper calls componentStyleMapper.buildComponentStyle with named arguments margin and padding, both set to TileSpacing.R. The builder's parameters now appear to be defaultTopSpacing and defaultBottomSpacing, which is what FilterBarComponentDataMapper is switching to as well. So I rename the arguments and keep both at TileSpacing.R, so the banner's spacing stays the same. The comment above the call still says "Margin and padding". It should probably be reworded to say top and bottom spacing.

The resolveSlateColor call for the background passes colorToken and fallbackColor by name. Other mappers are dropping names on similar calls, for example spacingMapper.transform, which suggests the parameter names have changed or are no longer stable. I pass the token and CORE_SURFACE_SUBDUED by position, in the same order. The border color call already uses a single positional argument.

A mapper test should check that the default spacing is still R on both sides. It should also check that the background falls back to CORE_SURFACE_SUBDUED when the style is null or has no background token.